The profitability estimate in AlgorithmProfit hard-codes each chain's block interval as a bare number: 600 for Bitcoin, 13.5 for Ethereum, 150 for Litecoin. The payout code already keeps its own copies of these intervals. Because the two are separate copies, changing a block time in one place silently makes the profit figures shown to staff disagree with what miners are actually paid. The profit estimate should use the same block-time values as the payout logic, so the two always match.

AlgorithmProfit turns block reward into emission per second by dividing by literal intervals. SHA256 divides BitcoinBlockReward.rewardOn(date) by 600.0, ETHASH divides EthereumBlockReward by 13.5, and SCRYPT divides LitecoinBlockReward by 150.0. KHEAVYHASH already gets a per-second reward straight from KaspaBlockReward. HashPayout holds ETH_SECONDS_PER_BLOCK and LTC_SECONDS_PER_BLOCK, but they are private. It uses the Litecoin one in its Scrypt payout, so the profit view keeps parallel copies that can drift.

I'll make those two HashPayout constants public and reference them here rather than copying them into a new shared class. HashPayout is what produces real income, so it should stay the authority. For Bitcoin I'll use BitcoinPayout.SECONDS_PER_BLOCK, which is probably where the payout path gets its 600-second figure. That still needs a check that it really is 600 and is visible from this package. HashPayout is also moving from a hard-coded 1.0e8 to each chain's unitsPerCoin. That isn't needed here, because AlgorithmProfit works in whole coins.

The values stay numerically identical, so profit output should not change at all. A test should pin SHA256, ETHASH and SCRYPT results for a fixed date against the previous literal-based values. It should also confirm that the SCRYPT case still adds mergedDogecoin on top of Litecoin. The Dogecoin 60-second interval in HashPayout stays a literal; it is worth checking whether mergedDogecoin uses a matching value.